When a faction loses land, the listener that tells its online members reaches each recipient in a roundabout way: it stores the player in a local variable, asks that player for its player again, and only then sends the message. This is harder to read than it needs to be. The notification should go straight to each member, with the same text and behaviour as before.

Today the loop in FacLandListener takes each online MPlayer whose role passes Main.getMinRel(). It stores mp.getPlayer() in a local Player p and then calls p.getPlayer().sendMessage(...). On a Bukkit Player, getPlayer() is an OfflinePlayer method that probably just returns the same object, so the second call does nothing useful. The local variable exists only to carry that call. I'll call mp.getPlayer().sendMessage(...) directly. That removes the last use of Player, so the org.bukkit.entity.Player import goes too. The message text and the sender handling stay as they are: "Unknown" when sender is null, otherwise mSender's colour relative to mp, then the role prefix and the name.

The other copy of this listener has the same pattern, so I'll make the same edit there. I'm not adding a null check on mp.getPlayer(), because the old code had none either. Whether getMPlayersWhereOnline(true) can ever return a player with no live Player still needs a look. A test should check that qualifying online members get exactly the same string as before, in both the null-sender and named-sender cases.